The series info screen should stay up when the server sends bad data. A placeholder rating such as "N/A" should show as zero stars instead of failing, and a missing episode list should leave the episodes already on screen in place.

The shared info binder sets the rating bar with Float.parseFloat on the rating string. It guards only against null and empty, so a value like "N/A" throws NumberFormatException while the screen is being built. Movies and series both go through that binder, so I catch the parse failure there and set the bar to 0. That fixes both screens in one place and avoids adding a separate guard in each. The series screen also has showEpisodes, which probably assumes a non-null list. A null list should probably return early so the current adapter contents stay put. I still need to look at that method to be sure.

In the series test, I open item "2101" expecting 4 episodes. I assert the rating bar reads 0, call showEpisodes(null), and check that the adapter still holds 4 items. The movie test gets the same zero-rating assertion before it clicks play.